The timetable widget's scheduled work depends on the device clock, but nothing verifies how it behaves when the device reboots or the clock is changed. After a boot, the widget's periodic automatic refresh may be gone, so the widget could stop updating. After a clock change, a redraw planned against the old time could fire at the wrong moment. We want assurance that a boot queues the automatic refresh again and that a clock change replaces the planned redraw with a fresh one. This matters because a stale widget looks like the app is broken.

The receiver tests currently send each time-related action and only check that some `widget-local-recovery` work gets queued. They do not look at the two works that keep a placed timetable widget current. Those are the unique periodic work `widget-auto-timetable-local`, probably planned through WidgetRefreshScheduler, and the unique `timetable-widget-local-redraw` work. The redraw waits a delay measured on the clock in force when it was planned, and WidgetAlarms.reset is presumably what drops it on a clock change. Boot and clock change are the two cases I want pinned.

For boot, just placing a widget with WidgetHost and checking for ENQUEUED would pass before the broadcast is even sent, because placing the widget already queues the periodic work. So I cancel the unique work first, wait on the cancel's result, and assert the state is exactly CANCELLED. Only then do I send ACTION_BOOT_COMPLETED, let `host.frames()` run, and require ENQUEUED among the states. Using `contains` rather than equality lets the cancelled entry sit alongside the new one.

For the clock change, checking that some redraw is enqueued would also pass even if the receiver did nothing. Instead I record the UUID of the single redraw work that exists after placing the widget, and assert the size is 1 so the baseline is clear. After ACTION_TIME_CHANGED, the old id must be either CANCELLED or gone entirely, since WorkManager may prune it and `getWorkInfoById` would then return null. The unique name must also hold an ENQUEUED work with a different id. That rules out a KEEP-style enqueue that would silently leave the old delay in place. The test file will need imports for WorkManager, List and UUID. Separately, the production receiver code still needs a look to confirm it already handles both broadcasts.